The address-kind test in RequestFrameworkTest still expects a workflow-start user to lock a portfolio with a 200 and then unlock it through its workflow step. Locking a portfolio now depends on a licensed permission, so that expectation no longer matches how the service answers. The test should confirm that the lock address is still recognised and routed to the permission, and that the list address and a step without an id are still refused.

Right now resourcesTellTheirAddressesApart creates "lena" in the SIGNATURE_PORTAL_API_WORKLFOW_START_GROUP and stores a portfolio for her. It POSTs to SPPortfolioLock/Portfolio/{id} and expects a 200 with a numeric lockedbyuserid. It then DELETEs through /WorkflowStep/1 and expects lockedbyuserid to be null. The lock request is now tied to the SPPortfolio.lockPortfolio permission, which this group probably does not grant. The useful thing the test can still show is that the path was read as a portfolio lock and reached that permission check. It should not prove that a lock happens. So I want a 403 whose body names SPPortfolio.lockPortfolio. A 404 or 405 would mean the address was misread, and naming the permission tells the two apart. The unlock step can't run without a prior lock, so I drop it rather than give this user extra rights. Granting those rights would turn the test into one about licensing instead of about addresses.

The two 405 checks stay as they are: POST on the bare lock address and GET on SPWorkflowStep without an id. I'll rename the user to "lenny". A fresh name probably avoids clashing with another test in the class that creates "lena" with different rights; I still need to check that. The Javadoc has to change too, so it describes the lock reaching its licensed permission instead of a lock and unlock round trip.